Several activities use variable names that don't describe what they hold, which makes the code harder to read. The age shown in the name screen is stored in something called `resultHoleDiff`. Retrofit responses are called `call`. An API service is called `retrofit`. A content Uri is called `fileProvider`. A single response body is called `personaList`. The name screen also uses safe calls on `persona` as if it could be null. I'd like these names to say plainly what each value is, and the redundant null handling dropped. What the screens display and how requests behave must not change.

In the name screen's display code, a date parsed with the "dd/M/yyyy" pattern is passed to `getDiferencia` together with the current time. The result goes into `resultHoleDiff`, which ends up in `textViewEdad`. That value is the person's age, so `edad` fits better and matches the Spanish naming of the rest of the file. The same block reads every field through `persona?.data?`. I believe `persona` is already non-null at this point, so the outer `?.` is noise and probably triggers an unnecessary-safe-call warning. Before removing it I need to check the declared type of `persona` in this function. If it is nullable, dropping the safe call won't compile, and I'd have to decide deliberately how to handle null rather than slip a behaviour change in.

I'm only renaming and removing the redundant safe call, not restructuring. I could collapse the try/catch and null checks into one expression that produces `edad`. That would alter the logging paths: the two `Log.e` messages and the `printStackTrace` on `ParseException`. I want those to stay exactly as they are. The `?.` on `data` must remain, because `data` can still be null. In that case the templated DNI and surname lines still render the text "null", as the existing comment says.

The other activities get the same treatment:
- In `MainActivity`, the Retrofit result is a response, not a call, so it becomes `response`, including inside the error message built from `code()` and `message()`.
- In `RucActivity`, the object created from `APIService` is the service, not Retrofit, so it becomes `apiService`.
- In `PersonActivity`, `getUriForFile` returns a Uri, so it becomes `uri`, and the `EXTRA_STREAM` extra uses it.
- In `BasicActivity`, the body is one response object, so `personas` replaces `personaList`. It is passed unchanged to `updateUserInterface` and `saveUserData`.

These are local renames, so every use within each scope has to be updated and nothing outside is affected.

A test should confirm the behaviour is unchanged:
- A valid birth date fills `textViewEdad` with the result of `getDiferencia`.
- An unparseable or missing date leaves it null.
- A null `data` still shows "null" in the templated fields.
- The error toast text in `MainActivity` still includes the HTTP code and message.